The logging helper object in com.oplus.nearx.track.internal.utils is named LogUtil2, and the "2" suffix suggests a temporary or duplicate copy rather than the canonical logger. Callers across the tracking SDK should refer to it by its plain name, LogUtil, so logging code reads consistently and is easier to find.

Today the logging singleton is declared as object LogUtil2. It holds an internal logger built as Logger(false), plus helpers such as execute and getStackTraceMsg. Every file that logs imports it either as LogUtil2 or as LogUtil2.logger. This file, which works with the remote config controls and SharePreferenceHelper, imports both the object and its logger member. The need is only about the name, so I am doing a straight rename to LogUtil rather than adding a typealias or a forwarding object. A bridge like that would keep the confusing name alive and leave two ways to reach the same logger.

The rename has to touch every import and every qualified call in the same change, or the module will not compile. That includes BrandUtils, TrackHelper, HttpDnsResolver, the network-control loggers, and the DAO and query files. Any member import, such as getStackTraceMsg, has to follow too. Behaviour stays the same because only the identifier changes. A clean build with no leftover LogUtil2 references is the real check, and existing logging tests should pass unchanged.